The ad view classes use terse, meaningless local and parameter names such as b, str, v and d. In xorEncode, the brand-initial setter and the click listener constructor, a reader has to trace each use to learn what the variable holds. Rename these to descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In MiniBrandAdView, xorEncode takes the bytes of src, XORs each one with 0x2f, Base64-encodes the result and returns it as a new String. The whole buffer is called b. The method that sets the brand initial stores the first character of commonInfo.brandName in str before passing it to randomBrandText.setText. The ClickListener constructor takes the view as v and wraps it in a WeakReference. None of these names says what the value is. The sibling MiniVideoAdView has the same patterns, plus single-letter drawables in CenteredImageSpan, and StubAd.notifyShow takes a bare str. Those are being cleaned up in the same pass so the classes stay consistent with one another.

My choices are bytes for the buffer, initial for the first character and adView for the constructor argument. I only rename locals and parameters. Fields, method signatures and visibility keep their current form, so nothing outside these bodies needs to change. The renamed parameter cannot collide with viewRef, adRef, textRef or the other ad parameter. In xorEncode the reassignment from Base64.encode still targets the same variable. There is no logic to test here. A build plus any existing checks on the encoded output and click handling are enough to confirm that behaviour is unchanged.